GraphsTest checks that device models survive a round trip through a parcel. Two tests do this: one for the temperature device models and one for the air-quality models. Each of them spells out the same seven assertions, one per identity field: name, id, identification number node, EOJ, CMAP device type, protocol type and icon type. If a field is added or the check changes, both copies have to be edited together, and they can easily drift apart. The tests should state this "same device after parceling" check once, so both stay in step and each test reads as what it actually verifies.

In GraphsTest, the temperature round-trip test loops over its models and calls roundTrip on each. It first compares the readings: display temperature, the humidity-or-outdoor value and hasHumidity. It then runs through seven assertEquals calls on the identity fields. The air-quality test loops over the cleaner and the sensor and runs the same seven calls, in the same order, on BaseDeviceModel getters. These fields are exactly what the graph needs to ask for the right device and show the right name and icon. Because the check is duplicated, it is really one rule written twice.

I'll pull the seven comparisons into a private static helper that takes the original and the copy as BaseDeviceModel, with a short doc comment saying the copy names the same device with the same name and icon. It only reads BaseDeviceModel getters and needs no test state, so static fits. It goes just after the page-opening helper that ends with awaitPage(ImageSelectChooserFragment.class), ahead of the round-trip tests that use it. This matches the cleanup in ScenesTest, which gets an openGoingOut helper, and in FirmwareTest, which gets awaitFirmwareScreen. A custom matcher or an equals override on the models would also remove the copies. But changing equals on production models only to serve a test is out of proportion, and a matcher adds machinery for seven lines.

What each test checks stays as it is. The temperature test keeps its reading checks inline before the shared call, and the humidity and outdoor string checks after its loop stay unchanged. The air-quality test keeps its cleanerCopy checks on house dust, PM2.5 and smell. The assertion order inside the helper is the same as before, so a failure still fires on the first field that differs. One small loss: a failure's stack trace now points into the helper, so which test failed comes from the calling line rather than the assertion line. That is acceptable.

No production code changes, and no new behaviour needs pinning down. The existing round-trip tests are the check: they should pass exactly as they did before, with the identity comparisons still run for every model in both loops.